In MNGame, the loops that collect every creature and every Magi across all players first cast each player to MNPlayer, store it in a local variable, and use that variable only once. Tidy this by removing the needless temporary and leaving behaviour exactly as it is.

Both collection methods loop over getPlayers(). In each loop a local mnplayer holds the cast to MNPlayer and is read once. In the creatures method, that local leads straight to getMagi().getCreatures(), which is added to a HashSet. In the Magi method, it leads to getMagi(), which is stored in magus and then checked for null and for isInPlay(). I can inline the cast, ((MNPlayer)p).getMagi(), in both places with no change in meaning. The cast still happens once per player, and the order in which calls run is the same. I keep the magus local because it is read more than once.

The edge cases are the same as before. A non-MNPlayer still throws ClassCastException at the cast. The creatures loop does not guard against a null Magi, and it still does not. Existing tests for these collections should pass unchanged, and nothing else needs to change with this.